The home screen's category pane still has its restart dispatch, kind 21 of DispatchingLambda2, parked in the pending part. That path calls NotesScreenCategoryChips, a name the main sources do not use for that function. Kind 21, meaning its constructor and its invoke case, should live with kinds 22 to 24 in the main sources, so that the home screen's category pane restarts through code that actually builds.

Right now the pending DispatchingLambda2 holds two things for kind 21. One is a constructor taking changedFlags, a vs6 state, a CategoryController and an lm2 callback, which it stores in value1 to value3. The other is an invoke case that returns StudyHubComponentsKt.NotesScreenCategoryChips with changedFlags first and the unboxed changed value last. The main part only handles kinds 22 to 24, so the category pane has no working restart there. I'm moving the constructor and the case over unchanged, argument order included, because the target's signature expects exactly that order. In the main part the case calls the function under the name the file uses, notesScreenCategoryPane. It's worth a short note that changedFlags is the selected tab, since the field name suggests otherwise.

Both halves have to move together, because a stranded constructor or case would break dispatch on kind 21. I'll update the header comments of both files so they list 21 next to 22 to 24. In the same pass, ComposableDispatchLambda's kind 11 (the quick links row) moves the same way, with its types retyped to t66, FilterOption and lm2. A new ArgDispatcher part covers the today's classes content. A test should build the lambda through the four-argument constructor and check two things: that invoke passes changedFlags, value1 to value3, the composer and the unboxed changed value in that order, and that it returns the target's result rather than yn7.a.